The two flags on the ringtone model are named for things they don't mean. The flag called "custom" really marks the ringtone that is currently active (the period ring). The flag called "deletable" really marks whether the ringtone is included. Today the JSON serializer needs a comment explaining that its keys don't match the getters, and the list adapter says "custom" where it means "active." Rename the flags so their names match their meaning, with no change to behaviour or to the JSON format, so readers stop being misled.

Right now RingtoneInfo has two booleans, custom and deletable, exposed through isCustom() and isDeletable(). They are set through createRingtone, createRingtoneFull and createSystemRingtone. The names say nothing about how the values are used. AlarmSerializer writes isCustom() under the JSON key "isActive" and isDeletable() under "isInclude", and has a comment warning that the keys don't match the getters. RingtoneAdapter draws a border on rows where isCustom() is true, and its comment talks about custom ringtones. RingtoneDaoTest checks that the alarm ring is active only when it is the period ring, but it checks this through isCustom(). Everything treats "custom" as "active" and "deletable" as "included". The createSystemRingtone doc even says a system ringtone is "always deletable".

The cleanest fix is to rename the fields, getters and factory parameters to active/isActive and included/isIncluded. Those names match the JSON keys already in use. One alternative is to rename only the JSON keys to fit the old getters, but that would break already-serialized alarms, so the keys stay as they are. Another is to add alias getters beside the old ones, but that keeps the misleading names alive. Because the class is Serializable, renaming fields could affect any stored Java-serialized instances. That probably doesn't matter if persistence goes through the Gson serializers, but it needs a look.

The factories keep their argument order and semantics, so every value stays the same. createRingtone still forces system to false, and createSystemRingtone still sets included to true and still turns a null title into "noname". Callers all need updating. That includes the serializer and its comment, the deserializer comment (which passes values into createRingtoneFull positionally), the adapter binding and its comment, the DAO code that builds instances, and any other users, which I will find by compiling.

For tests, RingtoneDaoTest should assert through isActive() that the cuckoo alarm becomes active and the first alarm inactive after updateRingtone("CUR_TIME"). A serializer round trip should confirm that the "isActive", "isDefault" and "isInclude" keys still carry the same values.